Job 30, in which a master answers a question with a voice recording, has no test. Nothing exercises holding the mic on the question-detail screen, the seconds counter, uploading the recording or the voice bubble that should follow. The question-and-answer test class also carries its own copies of the login, wait, text-scraping and click helpers that several other job test classes duplicate with small differences. A stale comment still says job 29's birthplace step cannot be covered. I want job 30 tested end to end and the test classes to share one set of helpers.

QaJobsTest covers jobs 28 and 29, plus an answer-and-accept flow, but not the voice reply. It defines its own private helpers. smsLogin fetches a code and logs in. idleUntil spins the main looper in 50 ms steps and sleeps in between so real server calls can land. texts joins every TextView on screen into one pipe-separated string, and shown applies it to an activity. startNext builds the next started activity. clickTextIn clicks the nearest clickable ancestor of a text, and pause idles 1100 ms to get past the single-click guard. MineJobsTest and the live-room tests carry near-copies of the same helpers. idleUntil already differs between them: 5000 ms by default here and 6000 ms in MineJobsTest. Those copies are drifting, and a fix made in one class never reaches the others.

My plan is to move these into one shared test helper and drop the private copies. The wait becomes waitFor, and the clicks become clickText and clickInDialog, so confirmDialog here is a one-liner over clickInDialog. I also want texts to return the individual strings instead of one joined string. With a joined string, findRow could match a phrase that spans two TextViews only if the phrase held the pipe, and "3''" does not. Rows are then matched with any { text in it }, and where a message string is needed I call toString on the result. The job 29 comment also changes: GapUserJobsTest now publishes a question with a birthplace, so this class only checks the form rules before that step.

For job 30 I log in as 13900000001 and open question B1. I wait for its text, call pause so the click guard resets, and tap voiceBtn. voiceLayout should then be VISIBLE. I dispatch ACTION_DOWN on voicePng so EaseVoiceRecorderView starts recording, and read its private recorder field by reflection. MediaRecorder is shadowed under Robolectric, so the recorder itself writes nothing to disk. The shadow still reports outputPath, though, so I can check that the file sits in PathUtil's voice folder. Then I write what the mic and encoder would have produced: the "#!AMR\n" header and 150 frames of 32 bytes, each starting with 0x3C. That is 3 s of 20 ms frames, so the upload carries plausible content.

Next I advance the looper by 3200 ms. pressSpeak should read "3s", and after ACTION_UP the activity's voicePath should equal the file's absolute path. Both checks show the recorder view handed its result to the screen rather than just running. Then I pause again and tap voiceRightBtn. From here the flow is asynchronous (upload, then reply), so I poll getTieDetailData for B1 with waitFor until a reply from uid 20001 with ReplyType "2" appears. I expect that uid to be this login's user in the test server data, which still needs a look.

The test then pins several things. The reply's content must be "3", the length in seconds, not a path or a file name. The bytes fetched from the reply's imagesURL must equal the AMR bytes I wrote, which proves the file was uploaded and the reply links to it. Finally, the reloaded detail screen must show a row with "3''" whose bubble view is VISIBLE. That proves the list renders the reply as a voice bubble rather than as text.

There are some edge cases. The clicks need pause between them, or the guard swallows them. The MotionEvent goes through dispatchTouchEvent, not performClick, because the recorder reacts to touch. Elsewhere in the class idleUntil is renamed to waitFor, and its behaviour should not change. If the shared waitFor keeps the sleep between looper steps, background responses still arrive in time. With that, every job test class compiles against the same helpers.